The statement-tracking helper keeps its map of open statements in a field called `hm`. That name says nothing about what the map holds, which is every statement that is currently open, mapped to the exception recorded where it was opened. Anyone reading the register, remove and unclosed-check logic has to work out the meaning from how the map is used. The field should get a name that states its purpose, so the leak-detection code reads plainly. Behaviour must not change at all. Any similarly vague local names nearby should get the same treatment.

In this class, `hm` is a HashMap from Statement to the Exception captured when the statement was registered. The register path skips a statement that is already present, logging that it "already exists", and otherwise stores it and raises the `maxStatements` high-water mark. `removeStatement` takes the entry out and logs if it was missing. `checkUnclosedStatements` logs OK when the map is empty. Otherwise it logs the opening site of the first unclosed statement, clears the map, and throws a DatabaseCoreException with ERROR_STATEMET_NOT_CLOSED. The only problem is the name: `hm` describes the type, not the contents.

I'm renaming it to `openStatements`, because the map is the set of statements not yet closed and the class's messages already talk about unclosed statements. I considered also converting to generics or a typed map interface, but that is a separate change. The casts on `remove` and `get` stay as they are, so this stays a rename and nothing else. The field is private, so every use is inside this class. I'll still probably check for reflective or test access to the old name. I'm leaving the misspelt error-code constant alone, because it lives elsewhere and renaming it would touch callers.

In the same spirit I'm renaming the local `rs` in TableCreator's index-name builder to `hashedName`. There `rs` reads like a ResultSet, but it is the prefixed, hashed name that gets truncated to at most 18 characters. Neither rename alters behaviour. The existing tests for statement tracking should still pass unchanged. They should pin down that a duplicate registration is not counted twice, that a single remove empties the entry, that the unclosed check clears the map before throwing, and that generated index names keep their length limit.